The binding classes name their constructor parameters vaguely, using `obj`, `container`, `p3`, `dc`, `v` and similar. Several arguments share a type, so a swapped pair still compiles. We want the parameter names to match the fields they set, so misordered calls are easier to spot during review.

In ChangePasswordBinding, the constructor takes a first argument called `obj`. It passes that on to the ViewDataBinding super constructor along with the view and a 0 for observable fields, then assigns each view argument to the field of the same name. The view arguments already have descriptive names here. Only `obj` says nothing about its role. Sibling bindings are worse off, with names like `p3`…`p10`, `container`, `dc`, `v` and `b`. I want one vocabulary across all of them: `bindingComponent` for the object passed to super, and field-matching names for the views. That way a caller, or someone reading a concrete subclass, can check the order at a glance.

The rename changes no behaviour. The same values reach super and the fields in the same order. Java parameter names are not part of the call signature, so callers do not need to change. Inside each constructor, every use of a renamed parameter must be updated. Where a parameter now has the same name as its field, the assignment must be written with `this.` so it does not assign the parameter to itself. Existing tests that inflate these layouts and check that each field holds the expected view should cover it.